The slideshow tests check that no timer is still running in the same way in three places: after closing with the close button, after pressing back, and after pausing. Each place reads the current pager page, advances the clock, and asserts the page has not changed. These three copies should become one shared check, so the tests read clearly and stay consistent if the check ever changes.

Right now the test class repeats the same three steps wherever it needs to prove the slideshow timer has stopped. It reads pager.getCurrentItem(), calls idleFor(1500), then asserts the page is unchanged. This happens twice in the close/back test, once after click(R.id.closeBtn) and once after the back key events, and once more in the pause test after controller.pause(). The pause test also keeps that page in a local and probably compares against it after controller.resume(), so the shared check has to give the page back to the caller, not just assert. I will add a small private helper beside the existing helpers such as playBackground(). It returns the page it checked, which lets the pause test keep its local through int page = assertPageStays(), while the close/back test simply ignores the return value. I will keep idleFor(1500) exactly as it is rather than passing the duration in, since every call site uses the same wait. A short comment will explain that 1500 ms means ten ticks with no page change. Behaviour stays the same: the assertions and timings match what they were before, and the tests should still pass without any other edits.